The FrameLayout that shows the "Back" bar over the bottom menu while a sub-menu is open is called TextTextureAdapter. That name wrongly suggests an adapter for text textures. It should be renamed to say what it is, so the code in ScrapBookActivity and TemplateCollageActivity that uses it reads honestly and is easier to maintain.

In app.background2, TextTextureAdapter is a FrameLayout. Its constructor inflates R.layout.view_back_menu_bar and sets MATCH_PARENT layout params. It exposes a BackMenuListener interface with onBackClick. Nothing about it is an adapter or has to do with text textures, so every call site looks confusing. ScrapBookActivity holds it as backBar and builds it lazily in setBackMenu. TemplateCollageActivity holds it as backMenuBar and builds it in toggleBackMenu.

I want a pure rename, with no behaviour change. I'll rename the class and its constructor to BackMenuBar, matching the layout name, and keep the nested BackMenuListener so the anonymous listeners only need a new qualifier. Adding a new class and leaving the old one as a shim would keep the misleading name alive, so I won't do that. Both activities need their import, field type, constructor call and listener reference updated. I should also check for any other references, such as XML or reflection, that still use the old name. The check here is that the project compiles and the back bar still appears and fires onBackClick.